The StringDecoder class in the layout package lacks the shared static surface its sibling decoder classes are getting. That surface is a few int fields, fixed-value int helpers, and hex and short-array string decoding. Code written against that common surface cannot use this class. Those decoding entry points should behave the same here as in the other decoder classes.

StringDecoder has a public static `flag` and some existing decoding logic that ends by building a String from a local `decode` array. It has no `decodeText(String)`, no short-array `decode`/`decodeChars`/`decodeShorts` overloads, no `key` or `marker` fields, and none of the small int helpers like `check`, `getFlag` or `probe`. Other decoder classes such as ModuleStrings, XorStringDecoder and BllHexDecoder are gaining the same kind of members. So callers probably expect them on every decoder class.

I could write the XOR loop again here, since the class already has decoding code of its own. Instead I will have every new decoding method call SettingStringCodec's `decodeHex` and `decodeShorts`. That way each decoder class gives the same output for the same offset, length and key, and edge cases like zero length or bad offsets behave in one shared way. The int helpers return 1, `key` starts at -1 and `marker` at 1. A test should check that each short-array overload returns exactly what `SettingStringCodec.decodeShorts` returns for the same arguments, and that `decodeText` matches `decodeHex`. It should also pin the fixed helper values and the two field defaults.